The notification center screen and its item builder use names that say nothing about what the values mean. One boolean is called `flagState`, though it decides whether the selection checkboxes and toolbar show. The view model's last-applied edit is exposed as `editPair`, and both the screen and `NotificationItemsBuilder` carry it as `pairState`. Anyone reading or changing the selection or edit-refresh logic has to trace each use to learn what these hold. I want these renamed to say what they represent, with behaviour left exactly as it is.

The screen keeps a remembered `mutableStateOf(false)` named `flagState`. The "Select"/"Done" `TextButton` toggles it and clears `selected`. It also decides whether the read and archive toolbar icons render, and `NotificationItemsBuilder` passes it on as `showCheckbox` to each `ProvideNotificationCenterCard`. So it is plainly the checkbox-visibility state, and I'll call it `showCheckboxState`. That matches the card parameter it feeds, so the link between the two reads directly.

The view model's `editPair` is a `MutableStateFlow` holding the ids and `EditActionType` of the last edit the server applied. Its KDoc already says this. The name only describes its shape, a Pair, not its meaning. The builder hands it to the card as `editAction`, so I'll rename the flow to `editAction` and the collected state to `editActionState` on the screen and in the builder. I'm keeping the type as a Pair and not introducing a small data class. That would be more descriptive, but it changes the card's parameter type and goes past a pure rename. This task is about readability with no behaviour change.

Besides this file, the rename reaches the builder's constructor parameters and two uses there, and the view model's field and its one assignment after `applyEditAction`. I should search the project for other readers of `editPair`, probably tests or other screens, and for named arguments `flagState =` or `pairState =` passed to the builder. Named arguments would break at compile time, which is good because nothing is missed silently. Anything that reads the flow by reflection or string would not break, though that's unlikely. The comment above `readEnabled`/`mustEnabled` mentions "the edit pair", so I'll update it to say "edit action".

The `remember` keys for `readEnabled` and `mustEnabled` must keep using the collected edit state value. The models change in place, so that key is what forces a recompute after each edit. The rename must not drop that dependency. Nothing else moves. The ARCHIVE/UNARCHIVE branch still clears `selected`, and the reload after archive actions is unchanged.

Existing tests should pass as they are. The test tags "read_icons", "archive_icons" and "notifications" are unchanged, and no behaviour changes. Tests that reference the view model field need the new name. A useful check is to toggle Select, pick an unread item, and mark it read. The read icon should then disable and the other enable, which shows the edit-action key still drives recomposition.